When a caller asks for the remote diagnosis list with a groupId they are not allowed to see, the service answers with the generic E0001 "IO ERROR" instead of the specific E0050 group error. The same masking happens further down, where an E0001 carrying a particular error message is turned into a plain "DB ERROR". Clients need the real error code and message so they can tell a bad request from an actual database failure.

In the controller, the group check throws an InputCheckRuntimeException with E0050 when containsUpperSpecifiedGroupId says the login group cannot access the requested groupId. That throw happens inside a try whose catch (Exception e) takes every exception, logs it as a DB error, and throws a new InputCheckRuntimeException with E0001 "IO ERROR". The existing comment even says so. The E0050 therefore never reaches the caller. The later block has the same shape. Its else branch throws E0001 with errorMessage, but its outer catch (Exception e) replaces that with E0001 "DB ERROR" and logs a misleading warning.

My fix is to add a catch for InputCheckRuntimeException ahead of each catch (Exception), and that catch just rethrows. The exception already carries the right ErrorDto, response class and callback, so rebuilding it would be pointless. I could narrow the generic catch to the database exception types instead, but I don't know exactly what the group DB service throws, so rethrowing only our own validation exception is the smaller and more predictable change. Real failures still end up as E0001 as before. I'll update the comment to describe the new behavior. Tests should confirm that a forbidden groupId produces E0050 with field "groupId", that a DB exception still produces E0001 "IO ERROR" or "DB ERROR", and that the else branch keeps its own message.